The shop action classes (`ShopAction`, `ShopRetryDialog`, `ShopBuyAction`) depend on two helpers with unclear names, `hr` and `tb0`. They use them for the constructor marker, for field equality in `equals`, and for the non-null parameter check. Readers can't tell what these calls do without looking them up.

I want these classes, and the task, setting, user and app action classes written the same way, to use the standard Kotlin runtime equivalents instead. The aim is readable code that behaves exactly as it does today.

Today `ShopAction` has a second constructor taking an `hr` marker, which it ignores before delegating to `this()`. `ShopRetryDialog.equals` and `ShopBuyAction.equals` compare their object fields through `tb0.b`. `ShopBuyAction`'s main constructor calls `tb0.g(shopSku, "shopSku")` before storing the field. From how they are used, `hr` is probably a default-constructor marker, `tb0.b` a null-tolerant equality check and `tb0.g` a parameter null check. I'll confirm that against their definitions before swapping, because the point is to keep behaviour identical. The replacements are `DefaultConstructorMarker`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm choosing these over hand-written `Objects.equals` or `Objects.requireNonNull` because they are the runtime calls the rest of the code already follows the shape of. They also keep the same parameter-name message.

The `ShopBuyAction` constructor with a default mask must only change its marker type. Bit 2 still forces `isLoading` to true, and the marker stays ignored. The `pc1` import is unrelated and stays. `TaskAction`, `SettingAction`, `UserAction` and `AppAction` get the same treatment so the pattern is consistent. Every caller that passes null for the marker still compiles, because only the declared type changes. I also need to check whether anything outside these files constructs these classes with an `hr` argument. The comment above the `shopSku` check still mentions `tb0.g` and deserves a look so it doesn't mislead.

Tests should pin down three things. `equals` must stay true for equal `retryData` and `shopSku`, including when both sides are null where that is allowed. Constructing `ShopBuyAction` with a null `shopSku` must throw before the field is set. The mask constructor must give `isLoading` true whenever bit 2 is set, and the passed value otherwise.